Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast, such as `(Toolbar) findViewById(...)` or `(ImageView) rootView.findViewById(...)`. The IDE and lint flag these as redundant casts. That clutters the warnings list and makes the setup code noisier than it needs to be. The wanted outcome is view lookups written without these redundant casts, with identical runtime behaviour. This should hold in the drawer activity and everywhere else the pattern appears.

In `onCreate` of `DrawerOptions`, the toolbar, drawer layout, navigation view and view pager are each fetched with a cast in front of `findViewById`. The drawer layout is fetched the same way again in the navigation-item handler before `closeDrawer(Gravity.START)`. These casts are probably left over from when `findViewById` returned a plain `View`. Today it is generic and infers its type from the assignment target, so the casts add nothing, and the tooling reports them as redundant. I am dropping the casts and keeping everything else as it is. The local `toolbar` and the `this.toolbar` field are both still looked up by `R.id.toolbar`, and `setSupportActionBar` is still called twice. Cleaning that up would be a separate behavioural change, and I want this one to be purely cosmetic.

The same pattern also needs fixing in the other classes: `AccomodationOptions`, `PoojaOptions`, `PlacesOptions`, `DeviUpasanaOptions` and `PhotoGalleryOptions`, plus `OperationsFragment.initViews` and the holder in `SubjectAdapter`. In the fragment and the adapter the receiver is `rootView` or `itemView` rather than the activity, and the generic method still infers the type. One edge case matters. Type inference only works where there is a target type, such as an assignment target. A call that is chained directly, or passed straight into an overloaded method, would still need its cast, so I only touch assignments. No new test is really needed. The check is that the app compiles and that each screen still inflates and wires its views as before.